Progress-bar controllers and panels pass a bare literal 0 as the progress value when they start a task, report an error, or reset the bar. Each call site hard-codes its own idea of "no progress yet." These calls should take the floor from the progress-bar code, so every start, error and reset report agrees on one value and changing it later is a one-place edit.

Today DamRegistFunctionController sends progressEvent.onEvnet(0, "start") before svc.exec. In the catch it sends onEvnet(0, "** ERROR ** " + e.getMessage()) and returns false. The same literal 0 appears in the copy, save, restore and category controllers, and in the panels that reset the bar or call onEvnetError. The number means "the minimum of the progress scale," but nothing ties it to the progress-bar package, so the meaning stays implicit and copies can drift apart. I'd rather add a named minimum, PROGRESS_MIN on ExtProgression, than a local constant in each controller, because the floor belongs to the progression model, not to any one caller.

In this file I import ExtProgression and replace both 0s. Behaviour stays the same only if PROGRESS_MIN equals 0; I should confirm that. A test should assert that the start event and the error event both carry ExtProgression.PROGRESS_MIN. It should also check that the error message text is unchanged.